Card click animations get their easing through an opaque coroutine-utility call that passes the animation twice plus a strange string. Nobody can tell what easing the cards use. The card tap should plainly use an accelerating easing that is readable where it is set, the same on every screen.

Right now the view holder in this adapter loads card_view_click_animation once, through AnimationUtils, and reuses it on every click. It then calls CoroutineUtils.applyInterpolator with the same animation in two arguments and an unexplained string literal. From the call alone it is unclear what interpolator ends up applied, and a coroutine helper is an odd place for animation setup. The intent is probably an accelerating ease, so I will call setInterpolator with a new AccelerateInterpolator directly. That is one framework call and makes a shared helper unnecessary.

The interpolator is set once when the animation loads, so reusing the animation across clicks still works. The same pattern needs replacing in the crew, filmography, related media, gallery, person details and watchlist activities, in the search view holders, and in SearchActivity's Kotlin property. I still need to check whether this file's CoroutineUtils import becomes unused and whether applyInterpolator has callers left. A test should check that a freshly built holder's animation carries an AccelerateInterpolator.